The stock test that checks the "Valeur du stock" total after two Sucre sales is flaky. It waits only until Sucre's profit cell becomes non-zero, then asserts the total, but the total can still be unfinished at that point. The test should wait until all pending background row work has settled, so the 6000 assertion holds reliably.

The test currently polls up to 50 times, calling attendre() until the COL_Benefice cell of the Sucre row in TABLE_Caisses is non-zero. It then waits once more and asserts 400 for the profit and 6000 for SAI_Valeur_du_stock. The trouble is that one row's profit appearing says nothing about the other rows' tasks, or about the Show step that recomputes the total after them. Sucre's cell can be filled while other row tasks are still queued or running, so the total is read too early.

Rather than polling a second cell, which would only move the race somewhere else, I'll wait on the ParallelTaskExecutor singleton itself. The loop runs until getActiveCount() plus getQueue().size() reaches zero, for at most 100 iterations, since draining every row's task takes longer than one cell. The trailing attendre() stays so the Show triggered after the last task gets to run. The existing assertions of 400 and 6000 remain what the test pins down. Other changes in the project probably touch how rows and Show are scheduled, and the test should follow that.